Many views across the app are still looked up with explicit casts on findViewById and getView results. Since those lookups already infer the target type from the field or variable, the casts are redundant noise. Remove them everywhere so the lookup code is uniform and easier to read.

In the onCreate of RookieQuestionDialog, every view lookup casts the findViewById result to the field's type: ImageView for the title, TextView for the content and the three buttons, LinearLayout for the two-button container. Other dialogs, activities, the load-state helper and the adapters follow the same pattern, though some lookups in QuickStoreActivity already go without casts. The casts are probably left over from before findViewById and getView returned a generic type. Now the assigned field or local decides the type, so the cast adds nothing and only invites lint warnings.

I drop the casts and leave each lookup and its id as they are. Behaviour does not change, because the same view is fetched and a wrong type still fails when assigned, just as the cast did. What matters is that each target is a typed field or local and not a bare View, since otherwise inference does nothing. There is no logic to pin down in a test; a clean build and opening each dialog is enough.